The media notification always asks for actions 0, 1 and 2 in its compact view, as if three actions were always present. When the playback state doesn't allow skipping to previous or next, fewer actions are added, and the compact view names indices that don't exist. This can break the collapsed notification or drop its controls. The compact view should list only the actions that are actually there, in both the first build and later metadata updates.

There are two places that build the notification with a MediaStyle: the initial build and the metadata update. Both call setShowActionsInCompactView(0, 1, 2). The comment on the first one already admits the problem. Those indices assume three actions were added, but previous and next depend on the state's actions, so sometimes only one or two exist. I'll confirm how the action-adding code decides, but the comment ties it to ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT in the state's actions.

I'll write a small helper that takes the actions bitmask and returns the right indices. It starts with a count of 1 for the play/pause action, adds one for each skip flag that is set, and returns 0 through count minus 1. The compact view can hold up to three actions, and the maximum here is three, so listing every present index is enough. I won't mirror the exact position of each action. Every added action goes into the compact view anyway, so the order doesn't matter, only that no index is past the end. Both call sites take their own state: state.getActions() in the build path and playbackState.getActions() in the update path. The stale comment gets updated too.

One thing to check is that the helper's count matches the real action-adding logic. If play/pause is ever left out, or an extra action is added, the indices drift again. A test should build the notification with neither skip flag, with each flag alone, and with both. In each case it should check that the compact indices equal 0 through the number of actions added minus one.